The composable bodies in ContentLambda are hard to read and maintain. The column layout in the first case, the padded label in the second and the string-resource lookup in the third refer to Compose concepts through short, unclear names such as d0.n_2, z.u_2, C0.j_2.f and S3.l_2.E. Nobody can tell at a glance which one is the modifier, the measure policy or the node setter. I want these references to use the real Compose names, matching the sibling screens that are being cleaned up the same way. Rendering behaviour must not change.

Case 0 of ContentLambda lays out a column node by hand. It builds a column measure policy from a top arrangement and a start alignment, then reads the compound key hash and the current composition local map. It materializes the base modifier and creates or reuses a node depending on composer.inserting. It then pushes the measure policy, the local map, the composite key hash (only when inserting or when the remembered value differs) and finally the materialized modifier. Case 1 pads the base modifier by 6 and 2 before passing it to the text call. Case 2 resolves a label string from the payload's labelRes. Every one of these steps goes through an unclear identifier: d0.n_2.a for the modifier companion, z.u_2.a with z.l_2.c and d0.c_2.p for the policy, d0.a.c for materialization, C0.j_2.b/f/e/g/d for the node constructor and setters, and S3.l_2.E for the string lookup.

That naming is the whole problem. The logic looks right, but a reader has to guess what each symbol means. The same symbols appear in FolderPickerContent, ModelPicker and ListDialogContent, so each file costs the reader that effort again. I am switching these to the readable Compose references. Those are ModifierCompanion.INSTANCE, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, ComposedModifierKt.materialize, the ComposeUiNode companion constructor, the SetMeasurePolicy and SetCompositeKeyHash setters, and StringResources_androidKt.stringResource. The other screens get the same substitution so the pattern reads the same everywhere.

I considered replacing case 0's hand-built node sequence with a plain Column call. It would read better, but it changes the group and node structure the composer sees. It also sits next to the replace group with key 5004770 that follows. I am keeping the sequence and its order exactly as is and only changing what each reference points to. I also considered comments or local aliases, but they would drift from the other files. Referencing the names directly is simpler.

Not everything gets a readable name in this pass. ComposeUiNodeCompanion still exposes b, e and d for the constructor, the local-map setter and the modifier setter. N0.L, Q2_2, R2_2, J2_2.b and androidx.compose.foundation.layout.a.k also stay unclear for now. I leave them alone rather than guess at meanings I cannot confirm in this file. The variable types change to match the new references: ColumnMeasurePolicy, Modifier, ComposeUiNodeConstructor and ComposeUiNodeSetter. Assignments like the modifier going into a.k have to stay type-compatible, which probably holds because the other files already pass the same modifier companion there.

The other screens need the same substitutions. That includes ModelPicker's ColumnScope receiver and its composed window-insets modifier, and ListDialogContent's windowInsetsPadding. The further files in the set probably repeat this pattern and still need a look for any leftover short names. Conditions have to stay exactly as they are: the skip check on changed & 3 against 2, and the inserting-or-mismatched-hash test guarding updateCompositeKeyHash.

For verification, everything must compile against the real Compose symbols, since a wrong static or type shows up there first. A UI test should render case 0 and confirm a column node appears with its children stacked from the top-start. It should confirm the padded provider label in case 1 shows the display name, and that case 2 shows the text resolved from labelRes. A recomposition check with an unchanged key hash would pin down that the hash-setting branch still behaves the same.